Every caller that fetches a login type from UserTypeRegistry.getByClass has to cast the result back to the very class it just passed in, as in ((QqUser) UserTypeRegistry.getByClass(QqUser.class)). The casts repeat the type name, clutter the login and account screens, and let a wrong cast compile without complaint. Asking the registry for a class should hand back an instance of that class, so callers can use it directly. The change should be purely a typing clean-up: every login, bind, prefetch and activity-result path keeps its current behaviour.

Right now the login screen reaches each channel through the registry and then casts. loginByPhone casts to PhoneUser and subscribes to loginWithPhoneActivity. The QQ path casts to QqUser for loginWithQqAppToken, for onActivityResult forwarding and for the isQqLoginAvailable visibility check. loginByCaptcha and onResume cast to OneKeyLoginHelper for login and prefetchPhone. The WeChat path casts to WechatUser and the anonymous path casts to GuestUser. The same pattern shows up in AccountManagementActivity, where QqUser and WechatUser locals are assigned through a cast, and in LoginPhoneActivity's loginWithTestAccount. Every one of these casts names the same class that is passed as the argument. That tells me the registry's lookup probably returns a common supertype, or Object, rather than the requested type.

The fix belongs in the registry signature. getByClass should take a Class<T> and return T, so the compiler carries the type from the argument to the result. After that each call site simply drops its cast. The local declarations like QqUser qqUser = UserTypeRegistry.getByClass(QqUser.class) compile as they stand, and the chained calls such as .loginWithQqAppToken(...) or .prefetchPhone() resolve against the concrete type. I considered adding per-type accessors such as a getQqUser() helper. I chose against it because it would multiply methods on the registry for every channel. The class-keyed lookup already encodes the type, so a generic return is the smaller and more uniform change.

The bound on T needs care. OneKeyLoginHelper is fetched through the same method even though its name does not suggest a user type. Before I pick an upper bound, I need to check what supertype the registry stores and whether OneKeyLoginHelper, PhoneUser, QqUser, WechatUser and GuestUser all share it. A bound that is too narrow would break the captcha path at compile time. A looser bound is fine as long as the lookup itself stays keyed by class.

Inside the registry the cast does not disappear; it moves. I would rather use type.cast(...) than an unchecked (T) cast. That way, if something is registered under a class it is not actually an instance of, the failure happens at the lookup with a clear message instead of at some later call site. Whatever the registry does today for a class that was never registered, whether that is returning null or throwing, should stay as it is. I am not changing lookup semantics here, only typing. The code around these calls suggests null is not handled anywhere. For example, onActivityResult calls straight through on the QqUser instance, so I will not introduce a new failure mode.

Other files reference getByClass as well, and more callers than the three screens I know about probably exist. Each one needs its redundant cast removed; leaving them would still compile but keeps the noise. I should also search for call sites that cast to a different class than the one they pass. Those would now show up as compile errors, which is the point, and each needs a look to decide which type was really intended. UserTypeRegistry.getCurrent() is a separate method and is not part of this change.

For tests, the main guarantee is at compile time: the casts are gone and the code still builds. Beyond that, a unit test on the registry should check that getByClass(QqUser.class) returns the registered QqUser instance. It should also check that the same holds for OneKeyLoginHelper, and that an unregistered class behaves exactly as it did before. If I use Class.cast, a test that registers a mismatched instance should show the error coming from the lookup itself.